The synthetic default-argument constructors on our custom views take a marker parameter whose type is `ConstructorMarker`. This is not the `DefaultConstructorMarker` type that Kotlin callers and the rest of the codebase use. ExpandableLayout and the sibling views should all accept the standard Kotlin marker, so that default-argument construction resolves the same way everywhere.

Right now ExpandableLayout has a five-argument constructor whose fifth parameter is a `ConstructorMarker`. The one-argument constructor delegates with flags 6 and the two-argument one with flags 4, and each casts null to `ConstructorMarker`. The flags bitmask decides whether `defaultAttrs` and `defaultStyleAttr` replace the given arguments. The marker value is never read, so its type only affects the signature. That type is the problem: it should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the standard default-argument convention expects.

I'll import `DefaultConstructorMarker` and change both the parameter type and the two null casts. The null casts need care: with an untyped null, the call could become ambiguous once the signatures change, so every delegating call keeps a cast to the new type. The same swap applies to DebugOverlayView, HtmlLabelView, SnowView, CircleView and the other views that use this pattern. Flag handling stays untouched. A test should build each view through the one- and two-argument constructors and check that the defaults still apply for masks 6 and 4.